SessionTracker is hard to read. Its switch field is named `resumed`, but it actually records whether tracking is enabled through `setEnabled`, and `fillStats` checks it as that on/off switch. A couple of methods also fetch a config instance that is never used. Tidy the class so the names say what they mean, with no change in behaviour.

The volatile field `resumed` is only written by `setEnabled(boolean enabled)`, which assigns the parameter straight into it. `fillStats` returns early when it is false. So it has nothing to do with activity resume state; it is the enabled flag. The name misleads anyone reading the resume-time code nearby, where `lastResumeTime` does refer to resumes. I am renaming the field to `enabled` and updating its two uses. In the setter this becomes `this.enabled = enabled`, where the parameter shadows the field but it stays clear. Because the field is private, no outside caller is affected.

Two places declare `Config config = Config.Holder.instance;` and never use it. One is where `storedTotal` is lazily read from prefs under "sest_totta", and the other is the background runnable that commits it. Both read prefs through `AppServices.getInstance().getPrefs()` instead, so the locals can simply go. The same dead local appears elsewhere, such as in the pref-list code, and gets the same cleanup. Nothing observable changes, so existing tests of `fillStats` with tracking enabled and disabled should still pass unchanged.